The recap history screen should show the three legend totals (profit, sales, purchases) from the recap response. Today the screen's update path reads fields it no longer matches, so the legend is not filled. The response should expose these sums in the form the recap screen reads.

Right now RekapTransactionResponse parses laba, hargaJual and hargaBeli from the "data" object. It exposes them only under those names. The recap screen's update branch, case 2 in UiUpdateTask, is moving to generic legend views: firstValue, secondValue and thirdValue, shown inside scrollView. That branch wants to read three positional totals rather than the domain-named fields. I'm adding firstTotal, secondTotal and thirdTotal, filled right after parsing in profit, sales, purchases order. I'm keeping the original fields because other code probably still reads them.

Mirroring the values at parse time is simpler than computing them in the UI task. The catch is ordering. If parsing throws before these assignments, all three totals stay 0. A test should feed a reply with known laba, hargajual and hargabeli and check that the three totals match in that order. The branch's casts and the renamed views in RecapHistoryFragment still need a look.